The list setup in this activity calls its local list of topics `planetList`, which looks like a leftover from sample code and has nothing to do with what the screen shows. The local should be named for what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

The current code finds the ListView `l1` by `R.id.list` and builds an `ArrayList<String>` named `planetList`. It copies the `topics` array into that list with `Arrays.asList` and then builds `listAdapter` from the list and `R.layout.simplerow`. The comment just above explains that the copy exists so the adapter works on its own list instead of on the array. That is the right design and I'm keeping it. Only the name is wrong. I'll rename the local to `topicList` in all three places it appears: the declaration, the `addAll` call and the adapter constructor.

Another activity has the same `planetList` block, so I'll rename it there too and keep the two consistent. I should check that `planetList` doesn't show up anywhere else in either class. As a local it can't be used outside its method. This is a pure rename, so no test should change. At most, a check that the list still shows every entry of `topics` in order confirms that behaviour is unchanged.